Our views, fragments and activities look up layouts, view ids, drawables, strings and styleables through a hand-kept holder, AppResources. Its grouping is confusing: every view id, including the close button, the recycler view and the address rows in the address recommendation popup, sits under AppResources.DialogButtonType, which has nothing to do with dialog buttons. Please have this code refer to resources through the standard generated R class of com.brimevex.mall.app. Newcomers should then read resource references the usual way, and IDE navigation and lint should work on them. The screens must behave exactly as they do now.

Right now AddressRecommendView imports com.brimevex.mall.app.AppResources. It inflates AppResources.Layout.layout_address_recommend into itself and finds imgClose and recyclerView through AppResources.DialogButtonType. It builds its AddressAdapter with AppResources.Layout.item_address_recommend. In each row it fetches imgIcon, txtAddressTitle, txtAddressDetail and container, again from DialogButtonType. It picks AppResources.Drawables.location_red for the first row (red title, 12 by 16 dp icon) and location_dot for the rest (grey title, 7 by 7 dp). The same holder appears in HomeH5Frgt, TitleBarView, TextViewExpanded, BindMobileAfterLoginActivity and further classes. The trouble is naming and indirection: view ids grouped under DialogButtonType suggest a meaning they don't have. Any list kept apart from the resource compiler can also drift out of step with it.

I could instead rename the nested groups inside AppResources to something sensible. That still leaves a second name for every resource, which has to be maintained and which tooling can't see through. Pointing straight at R removes the layer entirely. The mapping is mechanical and keeps each resource name: Layout becomes R.layout, DialogButtonType becomes R.id, Drawables becomes R.drawable, Strings becomes R.string, Styleables becomes R.styleable. Only the import and the qualifier change. Layout logic, colours, dp sizes and click handling stay as they are.

There are edge cases to check. In TextViewExpanded, the R.styleable.TextViewExpanded_* values must be indices into R.styleable.TextViewExpanded, so the attribute reads and their defaults (0xFF202020, 11 dip, 0, 2 lines) keep working. In BindMobileAfterLoginActivity, both setText(R.string.get_validation_code) and ResourceUtils.getString take a resource id and resolve the same text. I also need to look for any place that relies on these values being compile-time constants, such as a switch over view ids. If this code lives in a library module, R fields are not final, so that would no longer compile.

Every remaining reference to AppResources has to move across, including in files I haven't opened yet. Only then can the holder probably be deleted, and I'll confirm nothing else imports it first. Testing should pin down a clean build with no AppResources references left. Inflating AddressRecommendView should find a non-null close button and recycler view, and keep its 260 dp minimum size. The first address row should get the red icon at 12 by 16 dp and later rows the dot at 7 by 7 dp. The title bar and the expandable text view should inflate with their children found.